When I open a thread and page to one of its mails that lives in the Sent folder rather than the folder I came from, tapping the flag on that mail does not reliably work. The mail should end up flagged everywhere that matters: on the mail server, in the locally stored copy, and in the flag control on screen, which should show as checked. Flagging should behave the same for every mail of a thread, whichever folder it belongs to, so people can mark their own sent replies inside a conversation.

The thread screen shows mails from more than one folder. In the fixture, alice's thread includes mail "4", which sits in Sent. The flag control on the mail view probably issues the server update using the folder the thread was opened from instead of the mail's own folder. So the store for "4" misses on the server, and the local record and the checkbox may not follow. I still need to confirm where that folder is picked in the flag path and make it use the mail's own folder. I'd rather fix the lookup at the point where the flag is applied than special-case Sent in the thread screen, because the same mismatch could hit any folder other than the listing one.

The test should pin down all three effects together. It opens alice's thread from the thread screen and waits until the current fragment shows mailMessageId "4" in the RENDERED state. Then it clicks the view with id mailbox_mailmessage_content_flagged. After that it waits until three things hold: the fake server's message "4" carries the "flagged" flag, the MailMessage row read through the SqliteHelper DAO reports isFlagged, and the flag view, as a Checkable, is checked. Checking only the UI would let a local-only toggle pass, and checking only the server would miss a stale database or view. So I wait on the combined condition with the same 30-unit timeout the other tests use.

Making Sent a real folder on the fake account probably means the shared server setup now creates the standard folders, Trash included. If so, the delete test's own call to add the Trash folder becomes a duplicate and should go. I need to check the fixture to be sure it already provides Trash before I drop that call. The delete test's expectations about moving the thread's mails to Trash should stay the same.